In _step_1, the per-row position offset for the chromosome marker rows is computed through a chain of BigDecimal multiplications. That is harder to read than the values it stands for (0.000002, 0.000003, …). The same offset should read directly as those decimals, consistently in every copy of _step_1.

For each row x of tmp, pos1 is 0.000001 when x is 0. Otherwise it is 0.000001 plus 0.000001 times x. pos2 then scales pos1 by 10^6 and rounds half-up, so row x gets position x+1 and every row carries the marker chromeName_0. I want to replace the multiplication with a BigDecimal parsed from "0.00000" followed by x. For x from 1 through 9 that string is exactly 0.00000x, so pos1 and pos2 come out the same as now. The same expression appears in the other copies of _step_1, and I'll change them together so they stay aligned.

The edge case needs care. Once x reaches 10, the concatenation becomes "0.0000010", which is 0.000001, not 0.00001, so the positions stop increasing by one. I need to check whether tmp.length can exceed 10 in practice before relying on this. A test should pin pos2 for x from 0 through 9, and also for x equal to 10 and above.